When the server answers with an error status and a body that is not JSON, such as an HTML "Bad Gateway" page from a proxy or no body at all, the login interceptor fails in a confusing way. It should fail with the usual HTTP code error and an empty message. Separately, in the world apps list, a recycled row can keep the icon of the app it showed before, so an app with no icon of its own appears with someone else's. Each row should show only its own icon: the app's icon, the "not used" icon when disabled, or none.

Two separate defects surface on the main screen, and I want each pinned down by a test next to the existing MainActivity tests. The first is in LoginInterceptor. For an error status it probably reads the response body and parses it as JSON to get a message before throwing HttpCodeException. That breaks on a gateway's HTML page or an empty body: the parse fails or hits null, so the caller gets a parse or null-pointer error instead of the HttpCodeException it handles. The fix belongs in the interceptor. If the body is missing, empty or not valid JSON, it should still throw HttpCodeException, with an empty message, so callers never see a raw server page.

I could catch the parse failure at each call site. But the interceptor is the one place that turns HTTP errors into HttpCodeException, and every request passes through it, so the guard belongs there. Making the message empty is better than passing through the HTML text, which would end up in a toast or dialog.

To test it I don't want the stub API layer, since it probably answers with well-formed JSON and would never produce these bodies. Instead I start a JDK HttpServer on 127.0.0.1 with port 0, so the system chooses a free port. For the path "/html" it returns 502 with a small HTML page. For any other path, "/empty" included, it returns 502 with a response length of -1, meaning no body. I build an OkHttpClient with the interceptor added as a network interceptor and call both paths. Each call must throw HttpCodeException whose message equals "", and it must not return normally. The path goes into the assertion messages so a failure shows which case broke, and the server is stopped in a finally block.

The second defect is in WorldAppsAdapter. The holder's itemView is a TextView with a left compound drawable. My guess is that onBindViewHolder sets that drawable only in the branches that have an icon and never clears it otherwise. A recycled view then keeps the previous app's icon. Every branch should set all four compound drawables, using null where there is nothing to show. That is simpler and less fragile than resetting the view in a recycle callback.

The adapter test builds three AppsModel entries: OTC enabled, GAME disabled, and SHOP enabled. It creates one holder against a bare FrameLayout and binds positions 0, 1 and 2 to it in turn, just as recycling would. After OTC the left drawable must not be null. After GAME it must come from R.drawable.ic_world_not_used, which I check through the Robolectric shadow's created-from resource id. After SHOP, a key that probably has no icon mapped, all four compound drawables must be null. The order matters: each bind after the first follows one that left something behind.

The sibling adapters, RankingListAdapter and SignGiftAdapter, probably have the same kind of recycling bug and are covered in HomeFragmentTest and SignActivityTest. Here I only need the new imports: the extra assertions, FrameLayout, Drawable, WorldAppsAdapter, AppsModel, LoginInterceptor, HttpCodeException, HttpServer and InetSocketAddress, and the OkHttp client and request classes.